The background connection loading task has confusing names. Its connection info is called `settings` and its callback is called `state`. Inside `run`, a local `output` shadows the field of the same name, which hides which value is actually handed to the UI. The names should say what each thing is, so the class is easier to read and maintain, with no change in behaviour.

Today `ConnectionLoadTask` stores a `MongoConnectionInfo` under `settings` and a `LoadCallback` under `state`. Neither name matches the type. In `run`, after the early return, I declare a local `LoadResult output` that shadows the `output` field. That value is what gets passed, through `connectionOutput`, to `onLoaded` on the display thread. A reader could easily assume the field is involved when it is not. I'll rename the constructor parameters and fields to `info` and `callback`, and the local to `result`. The field `output` keeps its name, since the shadowing is the real hazard. The asyncExec calls for `onError` and `onLoaded` stay the same apart from the names.

The fields are package-private, so other classes in the package may read `settings` or `state` directly. I still need to search for those references and update them. A rename like this in `ConnectionTreeLabelProvider` belongs in the same cleanup. No test should see any difference: a load failure still reports through `onError`, and a success still delivers the loader's result to `onLoaded`.